The test classes still tag their scenarios with job numbers such as J20 and J21, both in the class Javadoc and as prefixes on test method names like j20_ and j21_. Those numbers mean nothing to someone reading the tests cold and clutter the reports. Names and comments should describe the behaviour alone.

AffiliateWebPopJobsTest describes itself as "J20 affiliate list … and J21 web popup" and names its tests j20_searchAffiliatesAndOpenThePaymentAppLogin and j21_webPopupLoadsWithSpinnerAndTheGisaJsBridge. The numeric prefix repeats no information that the rest of each name doesn't already carry. Keeping it ties the suite to an external numbering that readers can't see. The same pattern appears in PushBackgroundJobsTest (J18, J19) and MyOrdersJobsTest (J8–J10), so I'm doing the sweep across those as well, to keep the suite consistent. Other test classes probably follow the same scheme and still need a look.

The fix is a pure rename. I drop the prefix from each method name and rewrite the Javadoc to name the screens (ActivityAffiliateList, ActivityWebViewPop) without the job tags. Test bodies, assertions and fixtures stay untouched. The edge case is collisions: once the prefixes are gone, two methods in one class could end up with the same name. In this class the remaining names are distinct. Nothing new needs testing. The existing tests should simply still run and pass under their new names.